The notes detail screen and its host activity still cast the result of every findViewById call, such as (EditText), (ImageView) and (FrameLayout). Recent SDKs make findViewById generic, so these casts are redundant. They show up as lint warnings and add noise to code that is otherwise easy to read. I want the view lookups in the notes detail controller and activity cleaned up so they read naturally. The screen's behaviour must stay exactly the same.

When the controller sets up its view, it fetches etTitle, etBody, btnRemoveAttachment, ivAttachment, btnDelete and btnAttachment with findViewById and casts each one by hand to EditText or ImageView. rootView and imageLoading are already fetched without a cast. The activity does the same for includeLoading with a FrameLayout cast. Because findViewById now infers its return type from the target field, the explicit casts add nothing. They are only leftovers from the older signature. The fix is to drop the casts and let type inference do the work. The fields keep their declared types, so a layout whose view type does not match would still fail with a ClassCastException at the assignment. Safety is unchanged.

I am not adding a view-binding layer or a helper method. That would be a larger refactor for a purely cosmetic problem. The listener wiring, the PROFESSIONAL hint and image-helper branch, and the rest of setup stay as they are. This relies on compileSdk being new enough that findViewById is generic, which it probably already is, but it is worth confirming in the build config. The change affects no runtime logic, so no new test is needed. The existing build and a quick smoke run of add and edit note should pass unchanged.